The key-pair screen code compares nullable Booleans through a project-local ObjectsUtil helper. Other screens are moving to the Kotlin standard-library null-safe equality. The signature-validity check here should use that same standard equality and still give the same three outcomes: valid, mismatch, and cannot check.

In KeyPairScreens, diagnosis.signatureValid is a nullable Boolean. It is compared to Boolean.TRUE and then to Boolean.FALSE through ObjectsUtil.areEqual. That picks the "✅ подпись проверяется локально" text or the "❌ подпись не сходится" text, and null goes to the remaining branch. The same ObjectsUtil pattern shows up in the banner, flag-store, offers and loyalty code, and those are moving to kotlin.jvm.internal.Intrinsics.areEqual. So I swap this file to Intrinsics.areEqual too, which keeps the null-tolerant comparison. I also import Function0 through Function3, probably for lambda parameters elsewhere in the file that need checking.

Intrinsics.areEqual returns true for two nulls and false when only one side is null. Since the constants here are non-null, a null signatureValid still falls through to the third branch. A test should check all three inputs, TRUE, FALSE and null, and confirm each picks its expected text.